The device-information screens and their tests refer to the device library only through single-letter names such as a.b(), a.d, a.c, a.b.a and data.c's c_3 or d. Nobody can tell from these what is being read: the battery level, whether the battery receiver is registered, total storage or used storage. The library's entry point, battery state and info classes should have descriptive names so the information page and its tests can be read and maintained.

Right now the info test resets the library before each test by clearing com.zy.devicelibrary.a.d and zeroing a.b.a. It checks that a.c is among the receivers for ACTION_BATTERY_CHANGED while the host runs, and that a.d is false after destroy. InfoTabFragment and HomeActivity start the library with a.b(), and the fragments read data.b and data.c fields with names like c_3, d_3, a_4 and b, so comments have to spell out what each value means. I am giving the library a descriptive entry point, DeviceLibrary. Its init() runs the init task and registers batteryReceiver once, guarded by batteryReceiverRegistered. Battery.level holds the percentage, and BasicInfo and StorageInfo expose fields such as screenSize, deviceName, totalStorage and usedStorage. I am renaming instead of wrapping the old classes because a wrapper would keep the unclear names alive underneath, and the comments would still have to explain them.

Every caller has to move in the same step: HomeActivity, InfoFragment, InfoTabFragment and this test. The test must reset DeviceLibrary.batteryReceiverRegistered and Battery.level so each run starts like a fresh process, because the state is static. The receiver check must look for DeviceLibrary.batteryReceiver. The assertions themselves should stay the same: the receiver is registered while the host is alive, it is gone after destroy, and the flag is cleared. Who unregisters it and resets the flag on destroy still needs a look, since init() only sets it.